When a gift costs more than the user's balance, the chat screen routes to the quick-pay cashier desk. The product buttons on that pay sheet read as pay-mode strings rather than what is being bought, such as "300聊币 ¥30", so users cannot tell the offers apart. Each product should show the title it is offered under, with "更多" still revealing the rest. This path from gift to unpaid order also has no test. A chat-screen test should cover it: the desk opens, a product is picked, and tapping Alipay (unavailable here) leaves an unpaid order for the right price.

The product list on the quick-pay sheet is filled by ProductAdapter. Every item that is not the "more" entry gets its text from FastModel.pro_modes. That field holds the pay modes, not a human label, so the buttons say nothing about coins or price. FastModel has no field for the label at all. The fix is to give FastModel a title field and have the adapter show it, while keeping "更多" for the productType "more" row. The selected-row highlight stays as it is. Since FastModel is Parcelable, I still need to check that its write and read sides carry the new field. Otherwise the title is lost when the model is handed to the cashier desk. I also need to check that whatever parses the server's product list fills title in.

I want a test that goes through the real chat flow, not one that builds the adapter alone. MiChatActivityTest already opens the gift panel, waits for a gift by name and sends it, so I can reuse that. I pick "爱心", walk up from the name view to the direct child of the RecyclerView, click it, then press btn_gift_send. With too little balance, the route opens FastCashierDeskActivity. Like every in:// link, it also fires a plain view intent. So I drain getNextStartedActivity in a polling loop and keep only the intent that has a component. I then assert that its class is the desk.

Next I build the desk from that exact intent, so its extras are real. I fetch the FastPayDialogFragment by its "fast_pay" tag and work on its dialog's decor view. Finding "更多" and then "300聊币 ¥30" by text is the point of the test. It only passes if the titles are rendered, and it would fail against the current pay-mode text. After the product, I tap rl_alipay. Alipay is not available under Robolectric, so I wait for a toast and assert it reads "支付宝支付不可用".

The order itself needs checking too. The fake ApiServer should expose the last order it received. I assert priceid "coin_300", money "30" and status "unpaid". That confirms the order was created before payment failed and was not marked paid. If ApiServer does not record orders yet, it has to learn to.

The existing await helper measures the decor at an exact 1080 by 1920 and lays it out there. That works for a full-screen activity. But for a bottom dialog an exact height would stretch the sheet and could push its rows around. I pull the sizing into one helper that idles the looper, measures width exactly and height AT_MOST 1920, and lays out to the measured height. Both await and the new test use it, so the chat screen keeps a fixed width and gets at most the same height. If anything about how the chat screen is found changes because of this, the existing tests will show it.

Edge cases: the desk intent may never arrive, and then reading the null intent's component throws rather than hanging, since the polling loop gives up after ten seconds. The toast wait is bounded the same way. At the end I pause, stop and destroy the desk controller so its dialog does not leak into later tests.